The activities each call the shared ad, custom-tabs and link helpers through their own mix of names. Back presses go through an "exit" ad here and a "back" ad elsewhere. Taps go through "click", "navigation", "alternate" or generic ad calls. Session extras are added under differing helper names. The ad-enabled flag and the link helper are also named inconsistently. The helpers now expose one consolidated set of names, and this screen must be moved onto them so it compiles again. What it does must not change: every back press and tap still shows the interstitial first, then finishes or opens the same pref-stored link in Chrome.

Today this activity talks to AdHelper through three entry points. onBackPressed uses showExitAd with finish as the callback. The txt tap uses showAlternateAdThenRun and returns early. Every other handled id builds a Runnable and falls through to showAdThenRun at the bottom of onClick. The layout code checks AdHelper.adEnabled twice in each of the isNative and isBanner branches. Each link-opening lambda builds an ACTION_VIEW intent, calls CustomTabsIntentHelper.addSession for the session key, sets the toolbar colour and the instant-apps extra, pins the package to com.android.chrome, and fills the link with ChromeLinkHelper.applyLink.

The need comes from the helper side. AdHelper now offers one interstitial call, showInterstitialAd, which takes the activity and a callback. The flag is now adsEnabled. The custom-tabs helper now adds the session extra through putBinderExtra, and in the other activities that import moves from the intents package to tabs. The link helper now uses setLinkData. Sibling screens such as MxsActivity, MoviesActivity and MoviesActivity1 get the same treatment. The older variants they used (showBackAd, showNavigationAd, showClickAd, and putExtra on the tabs helper) all collapse into the same names. So this file has to follow, or it stops compiling.

I could keep thin per-purpose wrappers such as showExitAd inside AdHelper, forwarding to the one interstitial call, and leave this file alone. The code itself hints at that, since the names describe intent. But every caller already passes the same shape, an activity plus a Runnable to run afterwards. Wrappers would just preserve six spellings of one operation. Calling showInterstitialAd directly everywhere is simpler and makes it obvious that back, click and navigation are treated alike. Whether the old variants differed internally, in frequency or in which ad unit they used, is something I should still check in AdHelper. I probably can't rely on them having been identical.

The structure of onClick stays as it is. The txt case still runs its own ad call and returns, while the shared call at the end handles the remaining ids. The default branch still returns, so the final call never receives a null action. Since txt no longer takes a distinct path, its early return is now only structural. The comment above it still mentions an alternate path and showAdThenRun, which now read oddly and are worth a later look. The link keys per view must not move. cardNative, gifImageView1 and txt read qurekalink2, gifImageView2 reads qurekalink1, and imgBottombar reads qurekalink. In each case the empty-string default is passed alongside the key. The Chrome package pin also stays, so a device without Chrome still throws ActivityNotFoundException from startActivity, exactly as before.

Beyond this file, every other activity that used the old AdHelper, CustomTabsIntentHelper or ChromeLinkHelper names needs the same rename. Any leftover reference will fail the build, which at least makes missed spots loud. Imports in this file may need the package change too, so I'll check its import block.

A test should pin down several things. Back press calls the interstitial with a callback, and finish happens only when that callback runs. Each of the five clickable ids triggers exactly one interstitial call, and its callback starts a Chrome-targeted ACTION_VIEW intent. That intent carries the session key, the toolbar colour and the instant-apps extra, with the link taken from the right pref key. Unknown ids trigger no ad. With adsEnabled false, both ad containers are hidden, and with it true, both are made visible and loaded.